The countdown coroutine behind the word game's timer has a vague, numbered name, `gameWordTimerCoroutine2`. It gives no clue about what the function does, and it suggests there is some other variant. Give it a name that describes the countdown behaviour, so that readers of `startTimerJob` understand it at a glance.

Right now `startTimerJob` cancels the fragment's `updateJob` and then launches a new job on `lifecycleScope` with `Dispatchers.IO`. That job runs `gameWordTimerCoroutine2(fragment)`. The function's doc comment explains what it does. It counts `wordLimit` down once a second. It returns when the game is paused or the fragment is detached, which is why resuming needs a fresh job. The "2" suffix says none of this, so I'm renaming the function to `gameWordCountdownCoroutine`. The new name is more specific than the "timer" wording the code already uses.

This is a pure rename with no change in behaviour. The early returns on `isActive`, `fragment.paused` and `!fragment.isAdded` stay untouched. So do the IO dispatcher and the cancel-then-relaunch order in `startTimerJob`. The function declaration changes in its own file. Here, both the import and the call site change. Before I finish, I'll search the project for any other references to the old name. A compile check is the main verification. A test could confirm that starting the timer still decrements `wordLimit` and stops once the game is paused.